In the conference screen, the member state log (the running text log of what happens to each participant) sometimes records entries with no time. After muting a participant from their tile's control menu, the mute action is logged, but the member state entry that goes with it can appear without a timestamp. Every entry in the log should carry a time, so the sequence of events in a meeting can be read and trusted. Entries that already have a time should keep it.

In `SelectMemberPresenter`, one branch of state handling rebuilds the bean as a new `MemberStateBean` stamped with `TimeUtils.getNowOnlyTimeStr()` and text made of name, phone number and `stateText(...)`. Every other bean goes straight to `TmCache.addState2Cache` and `mView.addStateText` as it arrived. A bean that arrives without a time therefore lands in the cache, and on screen, with a null time. The mute flow probably produces such a bean, which is why the entry logged alongside the mute line comes out blank.

I plan to add a fallback in the presenter. When a bean skips the rebuild branch and `getTime()` is null, I set it to the current time string before caching. I prefer this to stamping inside `TmCache.addState2Cache` or the bean constructor. The presenter is the single point where beans reach both the cache and the view, so the fix covers both. Filling in only a null time leaves existing timestamps alone. I still need to check whether other callers add to `TmCache` directly and could store untimed beans.

The existing test in `NewConferenceMainActivityTest` mutes 李四 by calling `LongWebSocket.getInstance().mutePhones` directly, which skips the UI path that writes the log line. I'll drive the real flow instead. The test clicks 李四's tile, takes the control dialog from `ShadowDialog.getLatestDialog()`, and clicks the `has_no_voice` item in its list. It waits for subscriber state 5. Then it reads `TmCache.getAllTextState()` and waits until the last entry's name is "李四[<phone>]" followed by the `has_no_voice` text. Finally it asserts that the entry before that one has a non-null time. That entry is probably the member state tied to the mute, and its time is exactly what the fix is about.